The reading-lounge screens still depend on in-house Rx wrappers (the app's scheduler provider, addTo helper and dispose bag) and old activity member names. These should move to the standard RxJava/RxAndroid/RxKotlin APIs and the current activity fields, so the report-saving action compiles and behaves as before.

In the discussion save action, the report request currently observes on the main thread via `app.rx.SchedulerProvider.mainThread()`, and `app.rx.addTo` is imported. When the text is unchanged, the code checks `activity.shouldRefresh`, clears it, resets the edit text and hides the progress view. The related lounge activities are moving to `CompositeDisposable`, `AndroidSchedulers` and RxKotlin's `addTo`. The flag this action reads is probably exposed on the activity as `isEditing` now, so `shouldRefresh` probably no longer resolves. I still need to confirm that on the activity.

I'll swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.addTo`. I'll call `AndroidSchedulers.mainThread()` directly and not keep a local shim. I'll rename the flag reads and writes to `isEditing`. The branch logic stays the same. The comment above that branch still talks about a pending refresh, so it probably needs rewording. A test should pin down two things. An unchanged text with the flag set clears it, resets the field and sends nothing. Otherwise the report is sent and handled on the main thread.